On a screen's Google Play Games features, tapping the leaderboard or the achievements does nothing the player can see. After the Google account is linked (login type 3), the code only writes a log line saying it would show the leaderboard or achievements, or post a score. The settings entries for linking a leaderboard or achievements behave the same way. Players expect the real Play Games leaderboard and achievements screens to open over the current screen, so these features are effectively broken. They should open the actual Google Play Games UI once the account is linked.

Right now GooglePlaySharing guards each of its four entry points with a connection check. showLeaderboard and showAchievements go through connectIfNeeded with a LoginListener. postScore and postAchievements go through loginIfNeeded with an AccountEventListener. When the check passes, each one only calls Logger.log with a description and the screen. The sign-in path is already there. What is missing is the last step: asking Play Games for its screen and starting it.

The Play Games clients hand back their UI as an Intent, wrapped in a Task. So I get a leaderboards or achievements client for the activity and the last signed-in Google account. I ask it for the leaderboard intent (by id) or the achievements intent. On success, I start that intent with startActivityForResult from the screen's activity. The activity comes from screen.getActivity(), which PopupContext appears to provide. I give the request a fixed request code so the activity's result handling can tell these screens apart. The two post methods don't really post anything. In settings they are about linking the player, so they should open the same screens, and I'll reword their comments to match. One shared open helper avoids repeating the startActivityForResult call.

I rely on GoogleSignIn.getLastSignedInAccount, which only makes sense because the connect and login checks run first. If those checks pass while the account is somehow missing or stale, the intent task will probably fail. With only a success listener, that failure is silently dropped. That is acceptable for now, but worth keeping in mind. The activity could also finish before the task completes, so it is better to look it up again at the moment of opening than to keep an earlier reference.

Other files need changes too. The Play Games services and auth dependencies have to be added to the build, and the app id probably belongs in the manifest. Whatever handles activity results should probably recognise or ignore the new request code. A test should check three things. When the account is linked, each of the four methods starts an activity with the Play Games request code. showLeaderboard and postScore pass the given leaderboard id through. When the account is not linked, nothing is started and the login runs instead.